The splash screen can leave the user stuck. When an interstitial finishes loading but then fails to show, nothing moves on to the main screen, because the timeout has already been cancelled. When an app-open ad fails to show, the splash just closes and the app exits instead of opening the main screen. Both failure paths should carry on to the main screen, and the interstitial should be released when the splash is destroyed.

When the interstitial loads, the callback calls cancelTimeout, hides loadingIndicator, and calls interstitialAd.show(). The return value of show() is ignored. If show() returns false, meaning the ad did not display, the timer is already gone, so nothing ever calls goToMain and the user is left on a blank splash. I'll check the return value and call goToMain when it is false. The app-open path has a similar problem: onAdFailedToShowFullScreenContent calls finish() rather than goToMain, so the activity closes without ever starting Main2Activity. I'll switch that to goToMain as well.

goToMain is guarded by isFinishing, so an extra call from a failure path that races the timer or a dismissal does nothing harmful. I'll update its comment to list failure-to-show as one of the callers. In onDestroy, next to cancelTimeout, I'll destroy the interstitial if it is non-null so it doesn't outlive the activity.

Tests should cover three cases. A show() that returns false should open Main2Activity exactly once. An app-open show failure should open Main2Activity rather than just finishing. Destroying the splash before any ad loads should not crash on a null interstitialAd.